Today every UI state shares one fixed background behind its views: the controller's default color. A screen that wants a different backdrop, for example a dark state among light ones, has no way to ask for it. When the user switches states, the backdrop should follow the state now on screen, with an optional fade when a state changes its own color while visible. States and their controllers also have no way to tell whether a state is leaving or has already left.

Right now an AbsUserInterfaceState only tracks mShown. Its show() and hide() just add its views to the controller's view group or take them out. The background of that group comes from getDefaultBackgroundColor() on UIController, so no single state can change it. I'll give the controller a package-private setStateBackground(Integer, boolean). A null color falls back to the default, and a null default means transparent. When animating, it fades from the group's current ColorDrawable color; when there is no such drawable, it fades from transparent. Then in the state I keep an optional mBackgroundColor. show() always applies it without animation, so a state that never sets one gets the default back after a custom-colored state. A protected setBackgroundColor(color, animate) stores the color and applies it at once only while mShown. A state that is hidden just remembers it for its next show().

I also add an mDisappearing flag, exposed through isDisappearingOrDisappeared(). hide() sets it and show() clears it. For now that is all it tracks; whether callers need it set earlier, at the start of a switch, still needs a look. One edge case is a fade that is still running when another state shows: the animator is not cancelled, so its later updates could overwrite the new color. Tests should check that show() applies the stored or default color, that a hidden state's setBackgroundColor does not touch the group, and that the flag toggles with hide() and show().